The PIN-entry operation for a profile never stops listening to user-data updates. A failed PIN request even registers the listener a second time, and the view model keeps it registered after it is cleared. Stale profile updates can then reach a finished operation, and each instance leaks. The listener should be released on error and on teardown.

Right now onStart adds profileObserver to UserDataManager, and nothing ever takes it off. The onError handler of the PIN request makes this worse: its comment says it "registers profileObserver again", and it calls addObserver a second time before moving to the retry or error prompt. Whether that produces a duplicate registration probably depends on how UserDataManager stores observers, which still needs a look. Either way, the observer outlives the request, and after the view model is cleared it still holds a reference to this operation and can still get callbacks.

I'll change onError to call removeObserver so a failed request stops listening before the prompt shows, and I'll add an onCleared override that removes the observer as the counterpart to onStart. I'm choosing onCleared over a stop hook because it is the end of the view model's life. One thing I need to check: on retry, does something call onStart again, or otherwise re-add the observer? If not, profile updates won't arrive after a retry. A test should check that after an error, and after onCleared, profileObserver is no longer registered and no longer gets notified.